When the blur tool opens in the editor, the title bar's back and save buttons animate out, but their text labels stay on screen with no buttons under them. The labels should hide and show together with their buttons. The blur test should catch a label left showing.

The blur job test opens the blur tool and waits until the brush in `mScrawlGLTool` has its image loaded. Then it closes the first-run guide and draws a stroke. Meanwhile, `EditTitleComponent` animates the title out. Its `onAnimationEnd` sets `mBtnBack` and `mBtnSave` to INVISIBLE, but `tv_title_back` and `tv_title_save` stay visible. The words are left hanging in the title. The fix is to set those two text views to INVISIBLE in the same `onAnimationEnd`, and back to VISIBLE next to the buttons before the in-animation. I keep INVISIBLE rather than GONE so the title layout keeps its size, the same as the buttons.

In the test, right after the brush-loaded assertion, I assert that `tv_title_save` is not shown. That pins the out-animation's end state, and the test has already idled until the image is loaded. One label should be enough, because both are set in the same callback. I also need to add the static import for `assertFalse`.